Tests that need time to pass on the app's clock each roll their own helper. One advances seconds and another advances milliseconds. Both jump the clock in a single step, so delayed posts and frames in between don't run in a realistic order. The host should offer one shared way to let time pass that behaves like a real clock.

Host.settle runs the main looper but leaves the clock alone, so delayed tasks never come due. RoomSteps.pass settles, calls idleFor with the whole span, then settles again. StartVideoLiveTest.pass calls idleFor with the whole span in whole seconds, without a settle first, and settles for 500 ms afterwards. One big idleFor skips the work that a real clock would interleave. A delayed post that schedules another post, or a countdown that reposts each second, only gets a settle after the whole span has gone by.

I'll put a pass(long ms) on Host. It steps the main looper's clock in 250 ms slices and calls settle(30) after each slice. The last slice is clamped with Math.min so the total equals ms exactly. With ms of 0 or less the loop doesn't run. Both per-test helpers then go. StartVideoLiveTest calls host.pass(4000) for its countdown, and any other callers of RoomSteps.pass probably need to switch too. A test should check that the countdown still reaches the push start.